The line feature layer refers to the map, its paint and layout properties, and feature-property expressions through short names that say nothing about what they are. That makes it hard to read, review, or safely extend how line width, colour, opacity, cap, join and dash pattern get styled. I want it written against the SDK's own readable map, paint-property, layout-property and expression types, matching the sibling symbol and marker layers. Rendering must stay exactly the same: the same properties, set from the same feature attributes or style values.

Right now the constructor takes a map parameter typed as `y` and passes it to the `FeatureLayer` super constructor. The layer setup calls `layer.b` with `b_2` instances for line-width, line-color and line-opacity. Each of those wraps `d.i.b.y.a.a_2.b(...)` on a feature attribute name such as "lineWidth". Cap and join go in as `d.i.b.y.b.a_2` instances taken from `LayerStyle`. Dasharray uses `b_2` in both branches: the static `style.dashArray` when it is non-null, otherwise the per-feature "lineDasharray" lookup. The names are unclear, but the split matches the Mapbox property kinds. Width, colour, opacity and dasharray are paint properties, and cap and join are layout properties. So I read `b_2` as `PaintPropertyValue`, `a_2` as `LayoutPropertyValue`, the lookup holder as `Expression`, and `y` as `MapboxMap`.

I'll swap the types one for one and keep each property's name string and value source unchanged. I won't route anything through factory helpers like the `d.h.a.b.d.k.k.a_2` calls the symbol layers still use. Explicit constructors keep the property name visible next to its value, which is the point of the exercise. Method names such as `layer.b` and `Expression.b` stay as they are. Renaming them is a separate concern.

The constructor signature change reaches further than this class. `FeatureLayer`'s constructor needs to accept `MapboxMap`, and every subclass and caller that passes the map in has to type-check. `SymbolFeatureLayer`, `SymbolLayerBase` and `MarkerGroup` move together with this class, and I still need to check the rest. A test should build the layer and assert four things. The property names are unchanged. Width, colour, opacity and dasharray land as paint properties, and cap and join as layout. The values read "lineWidth", "lineColor" and "lineOpacity". Dasharray behaves correctly in both branches, with a non-null `dashArray` and a null one.